The two video list managers check player info events against `android.media.MediaPlayer` constants, but the events come from the Polyv player, not the framework media player. That pulls in a framework class they don't otherwise use. It also sits oddly beside the bare vendor codes (10003, 10005, 10006) handled in the same place. The framework dependency should go, and buffering and first-frame handling must behave exactly as today.

Today `onVideoInfo` in `VideoPlayerManager` compares `what` against `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. `VideoPlayManager` does the same for the first two inside its switch. These constants are the only reason `android.media.MediaPlayer` is imported. The codes are reported by the Polyv view, which probably follows the same numbering, so the framework class is only borrowed for its values. Next to the literal 10003 and 10006 checks, it suggests a dependency that isn't really there.

I'll replace the constants with their numeric values, 701, 702 and 3, and drop the import in both files. One option is to define local named constants. But the surrounding branches already use raw vendor codes, and the existing Chinese comments already label each branch being changed, so literals keep the style uniform. Behaviour must not shift. A 701 at or past the end still skips the loading view. A 702 still schedules or performs the hide. A 3 or 10003 still hides loading and the visible cover. A test should feed each code into the info handlers and check the loading and cover visibility for each.